In the cart list, tapping the plus or minus button on a row while the list is refreshing can crash the screen or act on the wrong line. A second quick tap during a refresh should do nothing and must not change any other quantity.

Both click listeners in AddtoCartAdapter, for plus and minus, read the row with getAdapterPosition() when the tap happens. They then index straight into addtocartModels and look up the quantity in dbHandler. While the adapter is rebinding after a change, the holder has no position yet, and getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. A fast double tap hits exactly that window, because the first tap probably triggers the refresh.

Reading the position at click time rather than bind time is still right, so I keep it. I only return early when it equals NO_POSITION, and I do the same in both listeners, so the tap is simply dropped. I don't cache the bound position, since that could apply the tap to a stale row. A test should tap plus twice, then minus twice, without idling between the taps, and check the stored quantity. Each pair should leave it moved by exactly one, and nothing should crash.